The resubmit observer has leftover clutter. The success path fetches the application manager and its downloading manager but never uses either, and the error handler copies the exception into a second name for no reason. Please tidy this up without changing behaviour, matching the other sync observers.

In onNext, once mCourseList is non-empty, the code calls ApplicationManager.get(context) and reads downloadingManager into mDownloadingManager. The loop after it only dedupes CourseFailData through a HashSet, keeping the first occurrence in order, so both locals look dead. Before dropping them I need to check the rest of that block for any use. I also need to confirm that ApplicationManager.get has no side effect the code relies on. If nothing else in the file uses it, the ApplicationManager import probably goes too.

In onError, `val httpException = e` adds nothing. `e` is a parameter, so after `e is HttpException` Kotlin smart-casts it and `e.code()` works directly. StatusSyncObserver and StatusSyncNoQuizObserver get the same cleanup. A test should show that an HttpException with code 401 still yields "Please login again.Token has expired.", that any other error keeps e.message, and that the dedupe order is unchanged.